The swipe-to-load screens, including the "my collections" screen, implement the listener interfaces `a_2` and `b_2` and override methods called `a()` and `b()`. Nobody can tell which is load-more and which is refresh without reading the bodies. I want the load-more and refresh callbacks to carry meaningful names everywhere they are used, with the same behaviour, so the paging code can be read and maintained safely.

In CollectionActivity, `a()` sets `loadingMore` to true, increments `page` and calls `loadCollections()`. So it is the load-more callback. `b()` clears `loadingMore`, resets `page` to 1 and reloads, so it is the refresh. The response handler for case 10032 shows "收藏已取消" and then calls `b()` to reload from page one. Only a comment tells the reader what that call means. The interface names `a_2` and `b_2` carry no meaning either, and it is unclear why they are named that way. I plan to use the library's `OnLoadMoreListener`/`OnRefreshListener` names with `onLoadMore()`/`onRefresh()`.

I am renaming rather than just adding comments or wrapper methods. The interface method names decide which override the layout calls, so a wrapper would leave the opaque names on the contract. The rename has to land everywhere at once, because each implementing class must match the interface. That covers CollectionActivity, RewardActivity, StoresEarningActivity, MyEarningsActivity, StoresInfoActivity, ReductionActivity, CommentActivity and any other implementers. It also covers internal callers such as the 10032 branch, which becomes `onRefresh()`.

I must not swap the mapping: `a` is load-more and `b` is refresh. A field comment in MyEarningsActivity still refers to `a()` and `b()` and probably needs updating. A test should check that pulling to refresh resets to page 1 and replaces the list, that load-more appends the next page, and that cancelling a collection triggers the refresh.